The call-invitation notification code picks its sound with a bare number, `RingtoneManager.getDefaultUri(1)`, in two places. A comment is needed to say that 1 means the ringtone. The intent should be readable without looking up Android's constants, so the next maintainer can't mistake it for another sound type. Call notifications must keep using the default ringtone.

In `NotificationHelper`, call invitations set their sound in two places. On newer Android, the `CALL_CHANNEL_ID` channel calls `setSound` with `RingtoneManager.getDefaultUri(1)`. Below `VERSION_CODES.O`, the code assigns `notification.sound` from the same call, because there is no channel. The literal 1 is `RingtoneManager.TYPE_RINGTONE`, which the channel path explains only in a comment and the pre-O path does not explain at all. That makes it easy to misread or to "fix" to the wrong value.

I'll pass the named constant `RingtoneManager.TYPE_RINGTONE` in both spots and drop the comment, since the name now carries its meaning. `RingtoneManager` is already used here, so no new import is needed. Behaviour is unchanged because the constant's value is 1. The vibration pattern, channel importance and description stay exactly as they are. There's little to test beyond a check that the call channel's sound URI still equals the default ringtone URI, on both the channel path and the pre-O path.